The profile submit handler, and every other screen that calls the backend, builds its service client through a class and method names that say nothing (G1_2, q(), k()). Readers cannot tell what these calls do. The service setup should read clearly wherever it appears, and the requests must stay exactly as they are.

Right now ProfileUpdateClickListener gets its ProfileService by constructing G1_2(context, 4), calling q() on it and then k() with the service class. The same chain appears in ProfileDialogListener, ScreenPresenter, ViewPresenter and probably elsewhere. From the call sites it looks like a factory: it takes a context and a 4, produces a built client, and creates a Retrofit-style service interface from it. The names hide all of that. I'll rename the class to ApiClientFactory and its two methods to build() and create(). Adding a wrapper helper would leave the unclear names underneath, so a straight rename is better. The rename touches the class and its declaration, and every import and call site has to change in the same pass, including files outside the ones I've listed.

Behaviour has to stay identical. The context, the 4, the cast to the service type, the "ws16" base params and how they merge are all unchanged. The build is the real test: if no reference to G1_2 remains, it compiles. It's also worth checking that ws16 still goes out with the same parameters.